There is no end-to-end check today that the attack loop works against a real game server. The wanted flow: a player trains a Barbarian, opens Attack, finds a match and sets the troop down on the opponent's village. That troop should leave the home camps. The player then ends the battle, confirms, and returns home. The gold looted should show up in the home village and also in what the server sends back for that player. A fresh server has only the player's own account, so the search needs a second account it can find.

The existing ArmyJobsTest starts a GameServer on port 0 with the CSV assets. It points DialogManager at it through the server property, builds the activity with Robolectric and runs frames. The current test trains a Barbarian and checks that it moves from the barracks queue into the village army. Nothing goes further: the attack, deployment, battle end and loot sync are not exercised. On a fresh server the matchmaking has no one to find, because the only account is the one the activity creates when it logs in.

So start() needs to create a second account before the activity logs in. The simplest way is the server's own wire protocol. I open a socket and send a length-prefixed frame: body length plus 8, then a 1, then command 1, with a login request built by MessageFactory for user 0 and an empty token. Then I read frames until command 6 comes back. I prefer this to reaching into server internals because it uses the same path a real client uses. That keeps the test honest about what the server stores. It also runs for the older test, which is harmless.

Reading the gold back works the same way. I log in as the activity's user with command 101 and skip frames until command 102, which I take to be the village load. I parse it with VillageLoadResponse.PARSER, go through VillageData, and sum the gold storage amounts. The user id and token come from the "user" shared preferences, where the client keeps its login. Summing across storages matters, because the loot may be spread over more than one.

The new test depends on the other changes. AttackScreen.deployAt turns a short tap, within 10 pixels of the touch-down, into a troop placed on the tile under it. It only fires when the battle is running and the army queue can give up that troop type. It removes the troop from the home camps, enables the result, and starts the attack. Battle.setup brings the home army along. ShopScreen.startBattle now sets the overlay layer's village to the battle's village, so the shown village is the defender. The battle end credits gold and elixir to the home village. The test uses @Config(instrumentedPackages = "server.attack"), probably so Robolectric instruments that package. I need to check that this is really required.

Time moves through GameClock. I jump 21 seconds for training, then step six times by 15 seconds with a few frames each, so the Barbarian actually fights. The taps rely on fixed screen coordinates: close the popup, Attack, find a match, a spot near the gold storage, End battle, OK, Return home. These are fragile but match how the existing test drives the UI. After each step the screen is checked: ShopScreen during the battle, "BattlePrepScreen" in the description after ending, ClanScreen once home.

What the test has to pin down: the defender is a different Village object and is the one the battle map shows. One tap gives exactly one troop in the defender's troops. The home army's Barbarian count drops to 0. Home gold minus the starting 1000 is positive. The server's gold for this user equals 1000 plus that loot. That last check is the important one: client and server have to agree, not just the client's display.